The Android TV app still builds against the old android.support leanback and support libraries. We want it moved to AndroidX so it stays on maintained libraries and can pick up current leanback releases. The settings screen must keep working as before: it shows the cache time, accepts new values and rejects input that is not a number.

The setting fragment takes its grid widgets from android.support.v17.leanback.widget: ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row and RowPresenter. The AndroidX migration means these imports become androidx.leanback.widget. Nothing else in their usage changes, because the classes keep their names. The same switch is needed in the search, channels, menu and base fragment files. There, android.support.v4 imports map to androidx.core and androidx.fragment, and leanback getter/setter pairs become Kotlin properties, such as verticalGridView and horizontalSpace/verticalSpace.

Elsewhere in the migration, SettingUtils is used through a cacheTime property instead of getCacheTime/setCacheTime calls. The interactor already reads it that way, so the adjust-cache-time dialog callback should assign SettingUtils.cacheTime rather than call a setter. I keep the toLongOrNull check as it is, so non-numeric input still shows "Invalid value!" and a valid value shows "Success". A test should confirm that a number typed in the dialog is saved and comes back through the settings list, and that garbage input leaves the stored value unchanged.